The column price page opened from the prepare screen always shows 700 words and 1 picture, whatever the article really contains. The picture count also never arrives at the prepare screen. The price page should get the article's real word and picture counts so pricing reflects the actual content.

When the user goes to "/main/column_price", PrepareActivity passes the fixed values 700 for "word" and 1 for "pic". It does not use its wordCount and picCount fields. picCount is filled from the "pic_count" extra, both in the @Autowired annotation and in PrepareActivity$$ARouter$$Autowired. The launching code probably sends the count as "pick_count", so picCount keeps its default. I still need to check every sender. If any caller really uses "pic_count", I should fix that caller instead.

I will switch the key to "pick_count" in the annotation and in the injector together. If only one changes, injection silently falls back to the default. Then the navigation should pass wordCount and picCount. The warning for picCount == 0 and wordCount < 1000 already uses these fields, so it becomes correct too. A test should launch PrepareActivity with "pick_count" and "word_count" and check that the price route receives those exact ints.